The edit screen misbehaves in two ways. In non-save mode, confirming unchanged text closes the screen but still validates it and sends back a result. Pasting past the length cap at the end of the field can leave the cursor past the end. Unchanged text should just close with no result, and an over-long paste should be trimmed with the cursor at the end of the text.

In the non-save branch of the confirm handler, when `mEditDefaultString` equals the current text, the code calls `finish()` but does not leave the handler. So the length check for `mEditType == 813` and the `setResult` call below it still run on unchanged text. That can show an error toast or hand back a result the caller did not ask for. Save mode already treats unchanged text as a plain close. Returning right after `finish()` gives both modes the same behaviour. I prefer this to wrapping the rest of the handler in an else, which would only add nesting.

In the length-limiting watcher, the code trims the text, calls `setText`, and then calls `setSelection(tempSelection)` using `editStart`. That is the cursor index after the delete, set by the delete's nested watcher call. When the overflow comes at the end of the text, that index lies within the trimmed length, so setting the selection there succeeds. The delete fires the watcher again as a nested call. If `editStart` is refreshed in that nested call, it already holds the cursor position in the shortened text, and restoring it is correct. Where `editStart` gets assigned probably needs adjusting for this, and I will check it.

A test should fill the nickname field almost to the cap, place the cursor at the end, and paste a run that goes two characters past the cap. It should then assert that the text is trimmed to the cap and that the selection end equals the trimmed length. It should also check that the existing mid-text insert still leaves the cursor where it was before.